When the initialization response comes back with code "200", the loading screen only leaves isInit untouched. It never hands the returned appCode and appId to the SDK's auth, so the SDK isn't authorized on a successful response. A successful response should pass those credentials on, as the unloading screen is meant to.

Today the callback parses the result into a JSONObject. If the "code" string isn't "200", it sets isInit to false. On "200" it does nothing further, and a JSONException is just printed, leaving isInit as it was. The credentials the server returns under "data" are never used, so the SDK's auth never receives them. I'll add an else branch that reads appCode and appId from the "data" object and calls initLocation with them. That keeps the failure path and the parse-error behaviour unchanged. The unloading screen has the same gap and gets the same branch, and I'll update the comments in both to say that "200" forwards the credentials.

One edge case: if "data", appCode or appId is missing, getJSONObject or getString throws a JSONException. That falls into the existing catch, so isInit is left unchanged and initLocation is never called. I should probably check that initLocation copes with being called on each response. A test should confirm that a "200" response reaches initLocation with the exact appCode and appId values, and that a non-"200" code still sets isInit false.